The tunnel-code row on a dangerous good's detail page has no test. A user who owns the tunnel product taps the tunnel code of a substance such as UN 1203. The app should ask whether the goods travel in a tank or in bulk, then open the tunnel restrictions list for that answer, with each tunnel marked allowed or not. We want a test for this path. Purchase state from one test should also stop leaking into others, so every test that depends on owning the tunnel product has to set that up itself.

Today the only tunnel coverage in LocationsTest goes through the transport list. The shop test sets up an AdrManager, marks the tunnel product bought, loads a product list, opens SubstancesFragment and taps showTunnelRestrictions. It then checks that TunnelRestrictionsPage lists tunnels as "[Efalse, Ctrue, Ctrue, Efalse, Efalse]". The detail page for a single substance has its own entry to the same page, and nothing tests it. That entry goes through DangerousGoodDetailController, a question dialog and then the restrictions page.

The new test opens "OUTCOME-search_gevi_un" with a BVAGeviAndUnInputDoc whose un is 1203. It finds the FieldComponent "TEXT-TUNNEL-CODE" and clicks its parent view, because the tappable row is probably the container and not the text itself. It then waits for an AlertDialog whose message mentions "tank or in bulk" and presses the positive button. Last, it waits for TunnelRestrictionsPage and checks the same marks as the shop test. Since that check now happens twice, I will move the loop that joins tunnelcode and tunnelAllowed into a small marks helper. The purchase-and-product-list setup also moves into a buyTunnels helper, so both tests reach the owned state the same way.

Looking up a substance by UN number probably needs the bundled substance data, which the current rules do not load. I will add a BundledDatabase rule. Its order relative to the backend and the page rule matters, so I will stop using separate @Rule fields and build a RuleChain: backend outermost, then the database, then pages. That way pages start after both the backend and the data are ready, and they are torn down first. Keeping the fields as plain fields means the chain is the only place the rules are applied, so none of them runs twice.

Today's teardown clears AdrManager.instance but never forgets the bought SKU. A purchase marked in one test therefore stays in effect for whichever test runs next, and results may depend on test order. I will call BillingClient.forgetBought() in the @After, as another test class is doing too. After that, the menu test can no longer count on an earlier test having bought the tunnels. Its expected seven items probably include tunnel entries, so it calls buyTunnels first.

There is one edge case in the helper. The shop test sets AdrManager.instance itself before its first assertion, but the new test and the menu test start with the instance null after teardown. So the helper calls AdrManager.getInstance().onSuccess(...) and not the field, and it works whether or not an instance already exists. It also resets BillingManager.instance and runs startSetup again, so the billing state is rebuilt from the freshly marked SKU each time.

The new test pins down three things. The tunnel-code row is clickable through its parent view. The tank-or-bulk question appears as an AlertDialog before any navigation. Confirming it lands on TunnelRestrictionsPage with the same allowed and forbidden pattern as the transport-list path. Together with the shared helpers and the per-test cleanup, each test states its own purchase state, and nothing carries over between them.